In the Kidoz helper, the field that remembers which adId was accepted for initialization is named adIdPartAreUsed. The name is ungrammatical and does not say what the field holds. It should be renamed so the one-adId-per-lifetime rule is easier to read and maintain, with no change in behavior.

KidozHelper.initialize is synchronized. It keeps a nullable String, adIdPartAreUsed, that is set to the full adId just before Kidoz.initialize is called. Any later call with a different adId is rejected and a warning is logged. A later call with the same adId does not initialize again. The doc comment already describes the field as holding the full adId of the first accepted call, but the name suggests it holds "parts" and a used/unused state. That confuses anyone reading the guard at the top of the method or the assignment near the split into gameId and publisherToken.

I'll rename the field to initializedAdId at its declaration, at the early let-check, and at the null-check-and-assign. The field is private, so nothing outside this object should need to change. I'm keeping the existing logic and comments as they are. In the Mintegral helper I'm also renaming the TCF2ConsentReader local from consentString to consentReader, because the variable holds a reader and not a string. No behavior changes, so the existing tests on adId acceptance and rejection should still pass unchanged.